The suspend continuation that carries the on-appear state machine resumes the wrong code. It holds an OnlineVoucherSuccessViewModel and re-enters onAppear, but the work that suspends on it is UserLoadingViewModel.fetchUser. Resuming it must pick up fetchUser where it stopped, or the user load never finishes.

Right now OnlineVoucherSuccessOnAppearContinuation stores an OnlineVoucherSuccessViewModel in this$0. Its invokeSuspend saves the result, sets the sign bit on label, and calls this$0.onAppear(this). The owner must be the view model whose suspend function created the continuation. Because fetchUser on UserLoadingViewModel is the one that suspends here, resuming would re-enter an unrelated method. The fix is to make this$0 a UserLoadingViewModel and re-enter fetchUser. I could add a separate continuation class, but the state handling is the same, so retyping this one is smaller. The constructor parameter keeps its old name, which reads oddly but does no harm. The comment still says onAppear and should be reworded.

fetchUser probably needs to take this continuation type, check the sign bit, clear it, and resume from the saved label rather than restarting. Any site that still builds this class with an OnlineVoucherSuccessViewModel needs a look. A test should suspend fetchUser, resume it, and check that it continues past the suspension point exactly once and delivers the result.